The bottom-navigation click handler only works by reaching into an internal field of the analytics object and calling an unclearly named method on it. It also uses tab-reset and tab-label member names on the main activity that are being renamed to clearer ones. The handler should log its events through the analytics library's documented public call and use the activity's new names, so it keeps compiling and stays readable. Every event string must stay exactly as it is, misspellings included, because analytics matches names exactly and changing one would split the reporting history.

Today each branch of the navigation switch fetches `AppApplication.firebaseAnalytics` and the shared `analyticsBundle`, then calls `analytics.a.zzx(...)` with a literal event name. For variants 1 to 4 it also calls `activity.resetBottomNavigation()`, selects the matching tab view, colours that tab's text view (`allTabText`, `albumTabText`, `photoTabText`, `videoTabText`) with `R.color.app_color`, moves `MainActivity.viewPager` to pages 0 to 3, and sets `titleText`. It is not clear what the `a` field and the `zzx` method are. Code that depends on them breaks as soon as those internals change, and it says nothing to a reader about intent.

The same cleanup is going on across the activities. They now log through `firebaseAnalytics.logEvent(name, bundle)`, extend `AppCompatActivity`, and use `ContextCompat.getColor` and `CompositeDisposable` with its named methods. This listener should match. `logEvent` takes the same event name and bundle, so I replace each call directly and keep the arguments as they are. I am also moving to the activity's renamed members: `resetTabSelection()` and `allLabel`, `albumLabel`, `photoLabel`, `videoLabel`. These renames need to land in the main activity at the same time, or this file will not compile. Before finishing I'll check the activity and any other callers of the old names, probably including the layout-binding code in that activity.

I'm not changing behaviour, only names. I could add a small helper to the listener that wraps the fetch-and-log sequence repeated in every case, but that would mix a restructure into a rename. The existing comment that event names are string literals is a reason to leave them exactly where they are. I keep the local `analytics` and `bundle` variables and the order of the statements in each case as they are.

The main edge case is the event names. "bottom_navigation_phot_click" is misspelled, and the inline comment notes it is matched exactly. "bottom_navigation_Collage_maker_btn" has mixed case. Both must be passed through byte for byte, or a new analytics series starts. The pager indices 0 to 3 and the title resources also stay as they are. I don't touch the branches past case 4 beyond what this rename needs.

A test should click each variant and check four things. First, that `logEvent` receives the exact literal for that variant together with the shared bundle. Second, that for variants 1 to 4 the tab reset runs before the right tab is selected and its label gets `app_color`. Third, that the pager moves to the expected index. Fourth, that the title is set to the matching string resource. A compile-level check that no code still refers to `resetBottomNavigation` or the old `*TabText` fields would catch a rename that was only half done.